The prior-year import from a 2010 Schwyz return into a new 2011 return is tested twice. SchwyzReturnsJobsTest drives it by hand, using the IMPORT command and the import dialog, and checks the place of residence and the carried-over debt. ImportWizardJobTest runs the same import through the wizard that opens with a new 2011 return. Keeping both means two slow UI scenarios to maintain for one feature. I want a single test that covers this import, and it has to keep checking that the residence and the mortgage debt arrive in the new return. The 2009→2010 import test should stay as it is.

Right now SchwyzReturnsJobsTest has priorYearReturnIsImportedIntoANewReturn. It saves a 2010 return called vorjahr.sznp2010 in the import folder with a surname, a town and a Kantonalbank debt row. Then it hands off to importPriorYear. That helper opens a 2011 return, calls IMPORT through SwingUtilities.invokeLater, waits for the 2011 ImportDialog, selects row 0 in its TableView and presses OK. It waits until the surname arrives, finds the MessageDialog report, checks K1_Ort and the debt, disposes the report and approves the save chooser. Last, it checks that no other window shows up before closing. The finally block deletes the prior file so it is not offered to other 2011 returns.

ImportWizardJobTest already walks the same route through the wizard. It makes a 2010 return, saves it, opens a new 2011 return, waits for the surname and confirms the report. The one thing it leaves out is the content check on the town and the debt. So the hand-driven test only adds those assertions, the direct IMPORT entry point and the check that the saved return offers no second import. I am dropping it and moving its assertions into the wizard test. That way a single 2011 import scenario holds everything. I considered the reverse, keeping this test and deleting the wizard one, but the wizard is the way a new 2011 return actually starts, so it is the better thing to keep.

For the wizard test to make the same checks, it needs addDebt and assertDebtCarriedOver. I am making both package-private static so ImportWizardJobTest can call them as SchwyzReturnsJobsTest.addDebt and SchwyzReturnsJobsTest.assertDebtCarriedOver. Both test classes probably live in the same package, which I should confirm. I am not copying the helpers because the 2009 test, a2009ReturnIsImportedIntoANew2010Return, still uses them. One copy means the column names F31_PRIVGRUND, F31_PRIVGRUNDNAME and F31_BaukreditZinsJetztGeltendMachen are defined in one place only. That test's Javadoc starts with "The same import…", which pointed back at the deleted test, so I am changing it to stand alone.

In the wizard test, addDebt has to run on the event thread inside onEdt, as it did before. It must happen after the town is typed and before SAVE, otherwise the saved 2010 file will not contain the debt. The assertions come after the wait for "Assistent" has finished, and before the report is dismissed. assertDebtCarriedOver also checks that the building-credit flag is Boolean.TRUE, which shows that the 2011 import processor did its job, not only that the row was copied. The wizard test must still delete its prior file in finally, since it also writes into the import folder. With this test gone, that folder is no longer shared between two 2011 tests.

Once importPriorYear is gone, some imports in this class may be unused, such as SwingUtilities, Window, IFDialog or Finder. I need to check whether other tests in the class still use them and remove any that are left over. The "no second import" check on a saved return also disappears. It is worth seeing whether the wizard test's save step already covers that, and adding it there if not.

When I run the result, ImportWizardJobTest should fail if the town or the debt does not come through the wizard import, or if the Baukredit flag is not set. The 2009→2010 test should behave exactly as before.